The cache update thread's test class also holds two tests that have nothing to do with cache updates. One checks that the client's date handling reads both the numeric-offset and the "Z" forms. The other checks that the client reports failed requests. Mixing them in makes it hard to see what the class covers and sends anyone looking for client tests to the wrong place. These tests should sit with the client's own tests and keep checking exactly what they check today.

CacheUpdateThreadTest now ends with readsBothDateForms and clientReportsFailedRequests. The first sets the default TimeZone to Europe/Berlin and gets a Transform<Date> from MyMatcher. It asserts that "2015-03-01T11:00:00+0100" and "2015-03-01T10:00:00Z" both read as 10:00 UTC, then restores the old zone in a finally block. The second builds a Client on startService() and posts a FreeWifi whose bssid is set to -1. It asserts that postFreeWifi returns false and that getFreeWifi returns null. Neither test touches CacheUpdateThread or bestMatchCache, so they belong in a test class for the client package, de.alnelio.freewifi.client. I'll move them there unchanged in substance.

The new class extends FWTestBase so that startService() is still available. In the second test I build the FreeWifi with its constructor ("Bad", the MAC, "[ESS]", 0) rather than the fw helper. That helper is probably defined locally in CacheUpdateThreadTest, but I still need to check that the constructor gives an equivalent object. After the move, CacheUpdateThreadTest no longer needs Instant, Date, TimeZone or Transform, so those imports go. Arrays and the other imports stay, since the remaining tests may still use them. The first test must keep the try/finally that restores the default TimeZone, so the zone change can't leak into other tests. I also need to confirm the moved tests still run and pass in their new class.